When the forgot-password request fails without a server response, for example because there is no internet connection, the screen crashes instead of telling the user what went wrong. It should show a clear connection-error message, and still show the server's validation message when one is returned.

In onError for the forgot-password request, the message comes from anError.errorBody. The code splits it on ":", takes index 1, splits that on "[", takes index 1, then splits on "]". When the connection itself fails, no body exists, so errorBody is null and the code throws. A body in an unexpected format throws too, because an index goes out of range. I am replacing the split-and-index chain with a null-safe substringAfter(":"), then substringAfter("["), then substringBefore("]"). If the body is null, the existing msgInterNetConnectionError string is used instead. The dialog is then dismissed and the alert shown as before.

The substring calls never throw. If a delimiter is missing, they return whatever text is left rather than crashing, which I accept as a softer failure mode. The same parsing appears in the login and profile/event screens, so those get the same treatment. A test should check three cases: a well-formed body yields the bracketed text, a null body yields the connection message, and a malformed body does not crash.